Scheduling a timeout for a URL that already has a pending one leaves the old timer running. It can fire early, notify the wrong schedule, or drop the newer one from the map. Re-scheduling should replace the earlier timeout cleanly so that only the latest one can fire.

Right now the scheduling method creates a future on the executor, attaches it to the new PredyViewTimeoutSchedule, and puts it into `schedules` keyed by url. If an entry already exists for that url, it is overwritten, but its future stays armed. When that stale task runs, `onTimeout` only checks `containsKey(url)`. That check passes because the newer schedule sits under the same key. So the old schedule gets `notifyTimeout()` and the entry is removed, which silently discards the live schedule.

I fix both ends. When putting, I take the previous value from `put` and call `cancel()` on it. In `onTimeout` I compare `schedules.get(url)` to the exact schedule instance by identity. Cancelling alone is not enough, because the stale task may already be running and waiting on the lock. The identity check covers that race. A test should schedule the same url twice with a short first timeout. It should assert that only the second schedule is notified, and that the entry survives until its own timeout fires.